The idle-scroll countdown that animates the entrance icon in DatingTabFragment, and the matching one in YuanFenATabFragment, uses misspelled member names: "openAginHandler" and "startTimeRunable". The misspellings make the code harder to search and read. They also invite new typos whenever someone touches this logic. I want both fragments to spell these members correctly and consistently, so the two copies of the countdown stay recognizably the same. Behaviour must not change: same delays, same restart on each idle scroll, same cancellation in closeCountDownTime.

The countdown works like this now. When the list settles into the idle scroll state and img_oyu is not already animating, the fragment lazily creates a Handler. If the handler already exists, it removes any pending tick. It then resets countDownTime to 5 and posts the runnable with a 1000 ms delay. The runnable decrements countDownTime and reposts itself every second while the value is above zero. Once it reaches zero, it calls img_oyu.startValueAnimator(). closeCountDownTime removes the callback and nulls the handler, so the next idle event builds a fresh one. The logic itself is fine. The only problem is that the handler and runnable fields are misspelled in both fragments.

I am making this a pure rename: openAginHandler becomes openAgainHandler and startTimeRunable becomes startTimeRunnable, in DatingTabFragment and YuanFenATabFragment at the same time, so the duplicated blocks keep reading alike. I considered pulling the shared countdown into one helper, since the two copies are nearly identical. That would change structure and lifecycle handling, and it is not what is asked, so I leave it for later. Every use needs updating: the field declarations, the self-post inside run(), the idle-scroll branch, and closeCountDownTime. Both fields are private, so the rename probably stays inside each class. Still, I should search the project for any other references to the old names, such as reflection or string lookups, before finishing.

Nothing observable should change, and there are no new edge cases. A test should still confirm that after an idle scroll, startValueAnimator fires only after the full countdown. It should also confirm that a second idle event restarts the wait rather than running two chains, and that closeCountDownTime cancels the pending tick.